The spec helpers in b_2 (m for tween, l for spring, k for snap) return raw TweenSpec, SpringSpec and SnapSpec types. Every caller that animates a particular value type gets unchecked-conversion warnings or needs casts. The helpers should return specs typed for whatever value the caller animates, so call sites type-check cleanly and the raw-type suppressions go away.

Right now m, l and k each carry @SuppressWarnings("rawtypes") and return bare TweenSpec, SpringSpec and SnapSpec. In l, visibilityThreshold is taken as Object. The class comment even says the specs are raw so callers can use them for any animated type. That works, but it pushes the unchecked conversion onto every caller that expects, say, a TweenSpec of Float or Dp. It also loses type checking on the threshold passed to spring. The mask handling is fine: a set bit swaps in the default for that parameter. I'm not touching it.

I'll make each helper a generic method on T, returning TweenSpec<T>, SpringSpec<T> or SnapSpec<T>, and type the spring threshold as T. Java then infers T from the caller's expected type, so one helper still serves every animated type, which was the reason for going raw in the first place. Adding a class-level type parameter would not fit, because these are static. Casting at call sites would just spread the problem around. When a caller passes null for the threshold, T falls back to inference from context, which should be fine. The underlying AnimationSpecKt builders are probably already generic, so the bodies need no changes. Existing callers still need a look, since any that relied on raw assignment to mismatched types will now fail to compile. A test should show that each helper assigns to a specifically typed spec without warnings and that mask defaults still apply.